In the history screen, cached likes are never treated as fresh, because the check compares the stored timestamp itself instead of its age. The item list is also handed to observers as the same mutable list the view model keeps editing. Cached likes should be reused for a short window, and observers should receive a stable list.

The likes lookup reads `timestampMap[remotePath]` and computes validity as `(cached ?: 2001L) < 2000L`. That compares a raw timestamp against 2000, so any real timestamp fails. The cached `likes` path with `isLikedBy` and the callback effectively never runs, and every call falls through to whatever reload follows. I'll make it valid only when a timestamp exists and `System.currentTimeMillis() - cached < 2000L`. That assumes the map stores millisecond wall-clock times, which I should confirm where it is written. A missing entry stays invalid.

For the list, both places post `items` directly to `itemsLiveData`. Observers on the main thread then hold the same `ArrayList` that other code clears and refills under `itemsLock`, so they can see it mid-change or change underneath them. Posting a copy made inside `synchronized(itemsLock)` gives each emission its own snapshot. In the refresh path I take the copy within the same lock as the clear and addAll, so the snapshot matches the update exactly. Tests should check that a fresh timestamp returns cached likes and a stale one does not, and that a posted list is unaffected by later changes to `items`.